The doc comments in the list-response serializer classes (memos, and likewise reactions and relations) describe the list default and the element read and write calls in wording that differs from the terms the rest of our serialization documentation now uses. Readers moving between these classes and the docs run into two vocabularies for the same things. The comments should use the shorter shared names: EmptyLists.EMPTY for the empty-list default, and decodeElement/encodeElement for the element calls. The serializer behaviour must not change. The round trip of a missing memos list and a null token has to stay exactly as it is.

Today V1ListMemos pairs a lazily created ArrayListSerializer at index 0 with a nullable String serializer at index 1. In deserialize, a clear bit 1 in present means memos never arrived, and the field is set to EmptyList.INSTANCE. The token simply stays null. In serialize, memos is written only when shouldEncodeElementDefault asks for it or when memos differs from EmptyList.INSTANCE. The class comment, the field comment and the comments in deserialize and serialize all name the default as EmptyList.INSTANCE. The field comment and the childSerializers comment name the calls as decodeSerializableElement and encodeSerializableElement.

The goal is a consistent vocabulary, not a code fix. So I will only reword the prose: EmptyLists.EMPTY wherever the empty-list default is described, and decodeElement/encodeElement for the non-nullable element calls. The code keeps comparing against EmptyList.INSTANCE and calling encodeSerializableElement. I am deliberately leaving it alone, because touching the default value or the calls could change what gets written or read back. Before the comments go in, I still need to confirm two things. First, that EmptyLists.EMPTY is the name our docs actually use. Second, that it means the same empty list the code compares against. Otherwise the comments would point readers at something different from what runs.

The same rewording has to land in the sibling classes V1ListReactions and V1ListRelations, whose comments describe the identical pattern. It also applies to the V1UpsertReaction comments about the non-nullable read and the always-encoded required element. Other generated list classes probably carry the same phrasing and need a search. The worked examples in the comments must stay correct after the rewording. For memos, input holding only a token gives present = 2, an empty memos list and that token. For reactions, reactions only gives present = 1. For relations, empty input gives present = 0.

Because nothing executable changes, a test should pin the behaviour the comments describe so the wording can't drift from it. Decoding input with only nextPageToken should yield an empty memos list and the token. Encoding an object whose memos is the empty default, with defaults not requested, should omit element 0 and write the token. Encoding with defaults requested should include memos. Decoding that output again should give back an equal object. A null token should also round-trip as null.